The null-argument checks and equality comparisons in AppState are hard to read. So are those in the release states, preview keys and similar value classes. They all call a helper with the unclear name P1.i_2, using the one-letter methods e and a, so a reader cannot tell what is being enforced. The same holds for failure messages traced back to those calls.

I want these checks expressed through the standard Kotlin runtime intrinsics the project already relies on. The constructors, the merging copy and equals must keep behaving as they do now, with the same parameter names reported when a required argument is null.

Today the AppState constructor guards accounts, notebooks, fileSort, expandedFolders and defaultViewMode by calling P1.i_2.e with the value and its parameter name. The merging copy method first resolves each field from the mask: for example, bit 256 keeps lastUpdateCheckAt and bit 128 keeps syncOnLaunch. It then runs the same five e calls on the merged values before building the new instance. equals compares the reference-typed fields through P1.i_2.a and compares enums and booleans with direct operators.

Judging by how they are called, e is a null-parameter check and a is a null-tolerant equality. Nothing in the name says so, and every reader has to go and look. The same pattern repeats across Release, Downloading, Downloaded, History, ExternalFile, ImagePreviewKey, SortNotesFiles and VersionPreviewContent, and probably in further files.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import in each file. These are the well-known Kotlin runtime entry points, so intent becomes obvious without any new code of my own. The alternatives the code suggests are worse:
- Renaming P1.i_2 would keep a project-local duplicate of standard functionality.
- Inlining Objects.requireNonNull and Objects.equals could change the exception message format that callers or logs may depend on.

I will keep every parameter-name string exactly as it is. That includes the copy method, where the local is named sort but the reported name stays "fileSort", and the locals folders and mode, which report "expandedFolders" and "defaultViewMode". The ordering matters too: the checks must still run after merging, so kept values and new values are validated alike.

Several edge cases need care. currentNotebookId and lastUpdateCheckAt are nullable, so equals must keep treating two nulls as equal and a null against a non-null as unequal. areEqual does that, and I assume the old a did the same. I need to confirm that P1.i_2.e threw the same exception type and message shape as checkNotNullParameter, which is probably a NullPointerException naming the parameter. If it differed, this is a visible behaviour change worth noting. In VersionPreviewContent the equality is between composer.G() and compoundKey, where either side may be null, so null tolerance matters there as well.

Beyond the files listed, I need to search the whole project for remaining P1.i_2.e and P1.i_2.a call sites. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched. Whether P1.i_2 can then be deleted depends on whether anything else uses it, and that still needs a look.

Tests should cover four things:
- Constructing AppState with a null accounts, or any other guarded argument, fails with a message naming that parameter.
- copy with a mask that keeps a field still passes the check, and copy with a null new value for an unmasked guarded field fails as "fileSort" or the matching name.
- equals treats two states with both currentNotebookId and lastUpdateCheckAt null as equal, and states that differ only in one of them as unequal.
- The same constructor and equals checks hold for Downloaded, Downloading, ImagePreviewKey and the other keys.